Order creation is out of step with the other use cases. It still uses the old component, session-store and activity-provider accessors, and the old dialog call. It also always sends a store id of 0, so the server never learns which store the order is for. The order request should carry the currently selected delivery store's id and the current session token. A POS printer fault should still pop up the printer error dialog, using the same activity and alert mechanism as the login, password-reset and basket use cases.

Right now `UCOrderCreate` injects itself through `AppComponent2.component()` and reads the token with `sessionStore.getInstance().getToken()`. It hard-codes `apiRequest.storeId = 0`. On a `POS_PRINTER_FAULT` result it calls `activityProvider.getInstance().runOnActivity` with a lambda that calls `showMessageDialog`. The other use cases now go through `AppComponent2.get()`, `sessionStore.get().getSessionToken()`, `activityProvider.getActivity().subscribe(...)` and `showAlertFromResources`, so this class is the one left on the older shapes. The zero store id is a plain bug: every order claims store 0.

For the store id I take `storeSelection.primaryDelivery.storeId`. That throws if no primary delivery is selected yet, so I need to check whether the order flow can get here without one. For the dialog I follow the pattern the login and password-reset classes use. A static helper takes a `BaseActivity` and calls `showAlertFromResources` with the printer title and body. Then I subscribe an action to `activityProvider.getActivity()`. I'd rather not keep the lambda, because the siblings all moved away from it.

The action I subscribe is `LoginErrorAction`, and its name suggests login. I have to confirm what it actually invokes. Otherwise a printer fault could show the invalid-credentials dialog instead of the printer one. The failure path should still clear both fields and return false, whatever the message. Tests should pin down three things. The request carries the selected store id and the session token. A `POS_PRINTER_FAULT` response returns false and triggers the printer title and body. Any other failure message returns false with no dialog.